The HSF data directory form reads the service port straight from the port text field in two places when saving: once to store the HSF service port setting and once to set the port on the installed server for the local host. Both should take the port from one shared source of truth, so the saved setting and the server configuration cannot drift apart.

Right now the save path takes TEXTINPUT_PORT.getValue(), casts it to String and trims it twice. The first result goes into the custom configuration under HSF_SERVICEPORT. The second goes through Integer.parseInt and becomes the port of the installed server found via HsfConfigUtil for the canonical local host name. Having the cast-and-trim written out twice is fragile: any change to how the port is obtained, such as falling back to a default or handling a null value, would have to be made in both places, and missing one would leave the stored property and the server port out of step.

I want both uses to call getHSFServerPort(). It is probably a small accessor in this class, but I still need to check that it exists and returns the trimmed string, so that behaviour stays as it is now. An empty or non-numeric value would still make Integer.parseInt throw, and only UnknownHostException is caught there, so I should check whether validation happens earlier in the form. A test should confirm that the saved property and the server port both equal the trimmed field value, including input with surrounding whitespace.